The page-setup code that prepares headers and footers for the document writer uses misleading local names. The four boxes it looks up are called left, right, top and bottom, but they are really the first-page header, the later-pages header, the first-page footer and the later-pages footer. The printable width is a cryptic abbreviation. The comments repeat the wrong picture, speaking of side boxes and of "links" being flagged when the title page is meant. I want names and comments that say what these things are, so the two-pass header/footer drawing can be read and changed safely. Behaviour must stay exactly the same.

The method first computes the printable width as the page width minus the left and right margins. It stores that in a local called pmw and uses it in two places. When screenWidth is negative, the width is derived as pmw times 1.35, rounded, and scaling is fixed at 0.7407407. Otherwise scaling is pmw divided by the width. The comments already explain this value as the printable width, so the name should just say so. I'll call it printableWidth and update the two example comments that mention pmw, keeping the numbers 500, 675 and 1000 unchanged.

The larger problem is the four LinkAware locals. findPageHeader(1, 1, ...) and findPageHeader(2, 2, ...) fill linkLeft and linkRight. findPageFooter with the same arguments fills linkTop and linkBottom. The argument pattern, and the later setTitlePage call, show that index 1 is the first page and 2 is every later page. The first-page box is prepared with updatePageFields(0, 0) and the later one with updatePageFields(1, 0). A box only counts as a separate first-page variant when it differs from its later-page counterpart. Left/right/top/bottom suggests a spatial layout that doesn't exist, and the pass-2 comment about "side boxes" makes it worse. So I'll rename them firstPageHeader, pageHeader, firstPageFooter and pageFooter.

I considered bigger changes. One was a small holder for each header/footer pair. Another was pulling the duplicated paint sequences into a helper, since pass 1 and pass 2 repeat nearly the same blocks. I'm not doing that here. The two passes differ on purpose: pass 2 wraps each group in setOverlay(true/false) and paints the header pair in reverse order (later-page before first-page), while the footer pair keeps its order. A helper would need parameters for that ordering, and it would blur the one real asymmetry. A pure rename keeps the structure identical, so a reviewer can check it line by line.

Every condition has to survive exactly. The checks that draw a first-page box only when it is non-null and not identical to the later-page box use reference inequality, and they must stay that way. The same goes for the setTitlePage expression, which ORs the header and footer versions of that test. The setKeepTogether(true/false) and setFirstLine(true/false) pairings, and finishLine versus flushLine, stay attached to the same boxes. The edge case worth watching is when both lookups return the same object. Then only the later-page branch paints, once per pass, and the title page is not flagged by that pair. The rewritten comments should say that in first-page/later-page terms. I'll also replace the "Links are flagged" comment, which describes the wrong thing, with one about the title page.

All of these names are locals, so nothing outside the method should need to change. A quick search for the old names in the file will confirm there are no leftover references outside the hunks I edit.

For tests, the output must not change, so the most useful check is rendered output on documents that cover the cases. One has distinct first-page and later-page headers and footers, and should have the title page flagged. One has a single shared header and footer, with each drawn once per pass and no title-page flag. One has no headers or footers at all. Comparing the written RTF against a baseline for each, plus the negative, zero and positive screenWidth cases for scaling, would show the rename is behaviour-neutral.